In the "my plans" strip built by PlanDaysObserver, the code loading each plan image chains two calls, r and h, whose meaning is unclear. Image loading should read as ordinary Glide: the gray placeholder shown while loading and also when a load fails, so readers can see that intent.

Right now PlanDaysObserver inflates item_home_plan_part_my_item for each plan, then starts a Glide request with Glide.with(fragment.getContext()).load(bean.getPlanImage()). It passes image_placehoder_gray through r and then h before calling into(itemBinding.avatar). The names say nothing. Going by the comments in the sibling plan dialogs, the same gray drawable is passed to both the r and h calls. So r is probably placeholder and h is probably error. I'll write placeholder(...) and error(...) with the same drawable, and leave the load, the target, the padding and the 64dp sizing alone.

PlanObserver, PlanListDialog, PlanListOldDialog and the other Glide call sites get the same treatment, so the project uses one vocabulary. UserCircleCoverView pairs r with i rather than h, which shows these names aren't consistent, so I'm going by intent and not by letter. A check worth pinning down is that a failed URL still shows the gray drawable in the avatar.